When HomeActivity is opened with a POSITION extra, the bottom navigation and pager still show the first page. Only the selected-tab state follows the extra. Callers that ask for a specific tab should land on that tab, so the visible page matches what was requested.

In initData I read POSITION into mInitPosition, with 0 when the extra is absent. Today that value only seeds S_SELECT_TAB. The pager setup then hard-codes mViewPager.setCurrentItem(0) and mBottomNavigation.setCurrentItem(0). A caller asking for tab 2 therefore sees page 0 while the tab state says 2. The fix is to pass mInitPosition to both setCurrentItem calls, so the pager and the bottom bar agree on the starting page. Both calls still run before setupWithViewPager(mViewPager, false). I also update the initData comment so it no longer says the pager always starts at item 0.

An absent extra still gives 0, so the default behaviour does not change. An out-of-range value is not clamped. I still need to check how ViewPager and the bottom navigation handle an index past the adapter count, and whether the listener registered next maps menu items to pages the same way these indices do. A test should open the activity with a nonzero POSITION and assert that both the current pager item and the selected bottom item equal it. A second case should check that with no extra both start at 0.